Cancelling a payment from the reports screen crashes the app when the cancel request fails with an error that carries no message, such as a connection-waiting failure. The user should get the cancel-error dialog instead, even without a message to display.

In ReportsPresenter, the error branch of the cancel subscription calls view?.paymentCancelError(throwable.message!!). A WaitingConnectionException probably has a null message, so the non-null assertion throws inside the error handler. The dialog is never reached and printStackTrace never runs. The cause is the `!!`. I'll drop it and pass throwable.message through as is. That means the view's paymentCancelError has to accept a nullable String, and its implementation needs a look so it shows something sensible for null. Substituting a default string in the presenter would also work, but wording belongs in the view, which can pick a localized fallback.

The test resets the Preferences singleton and signs in an admin user. It then builds the presenter with a cancel call that fails with WaitingConnectionException, sets an item to cancel and calls cancelPayment(""). It should pin down that paymentCancelError is called exactly once, with null.